The factory that supplies ApiService implements the raw Factory type. Its get() returns Object, so every caller must cast the result, and the compiler cannot check that this is an ApiService. The constructor null checks are written out by hand through a static field. This factory, and its sibling module factories, should declare the type they produce and read like ordinary idiomatic Java, with the same runtime behaviour.

Right now ApplicationModule_ProvidesApiServiceFactory implements the raw Factory. A static assertionsDisabled flag is computed from desiredAssertionStatus(), and the constructor wraps each null check for module and okHttpClientProvider in if (!assertionsDisabled) that throws AssertionError. That is just what a plain assert statement does, so I can swap each block for assert module != null and assert okHttpClientProvider != null and drop the static field. The checks still fire only when assertions are enabled, and the existing comment about that stays correct. Next I make the class implement Factory<ApiService> and change get() to return ApiService. Preconditions.checkNotNull is probably generic over its argument, so the explicit (ApiService) cast becomes redundant once the return type is typed. The call to ApplicationModule.providesApiService with a fresh okHttpClientProvider.get() and the null-return message stay exactly as they are.

The same cleanup applies to the interceptor, context, activity and HTTP client factories, so I'll do them together for consistency. In the client factory the cookie jar should become ApplicationModule.UserCookieJar built from the context, which means that nested class has to exist and compile. I also need to check that callers holding these as Provider<ApiService> and similar still compile without casts. A test should confirm two things: get() returns the module's service, and a null result still throws NullPointerException with the same message.